MainCanvas still relies on the old LocalStore singleton for device properties and locale-based text loading. That store is being replaced by a single resources singleton, which also owns theme, fonts and drawing. MainCanvas should use that one shared source at startup and shutdown. The main screen also needs a way to read the elapsed time that matches what it expects to call.

Today MainCanvas takes LocalStore.getInstance() in two places. On shutdown it checks whether the "device" property is missing and calls reset if it is. In initApp it reads the first two letters of LocalStore.getLocale(), lowercases them and loads that language's .txt file, falling back to en.txt. The new Resources class in com.ralnerex.messenger provides getInstance, getLocale, getProperty and loadFile(name, isProperties), so I can point both sites at Resources and swap the import. Behaviour should stay the same. getLocale returns "en-GB" when the device gives no locale or one shorter than two characters, so substring(0, 2) can't fail. I still need to confirm that Resources has reset(), because the shutdown path calls it.

MainScreen calls currentTime() on MainCanvas. Renaming getElapsedMillis would break its existing callers, so I'll add a static currentTime() that just returns it. Other users of the old classes, such as UserSettings with Preferences, move to Resources as well, and afterwards I should search for anything still importing LocalStore. A test should check that initApp loads en.txt when the locale's language file is missing, and that currentTime tracks getElapsedMillis.